Two things in the user centre misbehave. On the "关联企业" (bind company) screen, the top bar has no visible save action on the right. After a new avatar is uploaded from the profile, the Me tab goes on showing the old photo until the next login. The screen should offer "保存", and the new photo should show at once.

BindCompany_At sets up its title bar with a pink background, style 4097 and the title "关联企业", and registers itself as the operate listener. It never sets right-hand text, so the right control has nothing to show. The fix is to call setRightText("保存") next to setTitle. In UserProfile_At, the avatar result stores the URL, shows the local file and calls uCenterBusiness.updateAvatar. The server gets the change, but the cached LoginUser in LoginSession keeps the old TX, and the Me tab probably reads that. So after a successful upload I update user.TX and call saveUser, guarding against a null user.

In UcenterTest I add two checks. The bind screen's fw_topbar_right must read "保存". After the avatar flow, the session user's TX must equal the uploaded url, not the stored relative path. The settings version string now expects "1.2.7-local", so the version change elsewhere needs to line up with it. The dialog tests also pin "确定" on their confirm buttons.